The consent manager's isReady callbacks are typed as returning an AdMob CallbackResult type. This ties the consent module to the advert component and makes Java and Kotlin callers produce that odd type. Ready and not-ready callbacks should be plain Function0 lambdas returning Unit.

Right now IConsentManager.isReady takes two Function0<CallbackResult> parameters, and CallbackResult is imported from com.ixriza.sdk.component.advert.admob. The consent interface has no reason to depend on the AdMob component. It also forces every caller to return that type, when the callbacks are only signals. Kotlin lambdas already compile to Function0<Unit>. The Java side (for example OneMTSDK.startCmp) already builds Function0<Unit> instances that return null. So the natural fix is to type both parameters as Function0<Unit>, import kotlin.Unit, and drop the admob import. I prefer that to keeping a custom result type, which carries no information.

The change ripples outward. IxriZaCmp.whenConsentReady has the same problem, with parameters typed as Function0<rx3>, an unclear name, and it forwards to the manager, so it has to move to Function0<Unit> too. startCmp should call whenConsentReady. Every IConsentManager implementation probably needs its override signature updated, and that still needs checking. A test should confirm that exactly one of the two callbacks fires and that Java callers returning null compile and run.